The menu detail screen's liked-option list needs working rows. Each row should show an option's name and its added charge. Tapping a row should choose that option and add its charge to the total, and its checkbox should remove the option again. Today the rows aren't wired to real option data.

MenuOption currently wraps an Option and a status and nothing else. The liked-option row binding (MenuOptionItemBinding) wants to read a price for the "(+500원)" label. It also wants a key to compare a row against the chosen options. The view model is moving the liked list and the chosen list over to MenuOption wrappers, so the row reads these straight off MenuOption. I'll add a public final price field set from option.addOptionCharge in the main constructor. The price-override constructor then gets the paid price, because it builds a new Option with that price first. key() returns option.getCode(), and getKey() delegates to it because the menu detail's option adapter calls it by that name.

A test should pin down the whole flow. For a menu whose default option is 11, the single liked row shows "샷 추가 추가" and "(+500원)". Tapping the row takes the total from 3,500원 to 4,000원 with option 11 chosen. Tapping its check brings the total back to 3,500원 and deselects the row.